The licence and activation tests have grown into long scenarios that each check several things, and they repeat what other tests already cover. One test builds the whole main activity just to request a device code, then binds it and checks an M3U provision that the activation screen tests also drive through the dashboard. Another mixes a refused check, an unreachable portal and entitlement timing. I want each test here to pin one behaviour, with no overlap with the rest of the suite, so that a failure points at one cause and the suite runs faster.

Today the first test chains a lot together. It asserts entitlement, runs a real check against the licence portal stub, persists the refused result, stops the portal, runs a second check that comes back as a `FailedState`, and persists that too. It then asserts that the stored value is still `InactiveState(null)` and finishes with entitlement assertions. The third test builds `MainActivity` through Robolectric just to call `ActivationRepository.requestCode`, then checks the ten-digit shape, the stored code, the binding file and the M3U provision for that code, and only touches the Xtream provision at the very end by checking `xtreamBaseUrl`.

The problem is overlap and weight, not broken behaviour. The device binding and the M3U provision already run end to end through the dashboard in `ActivationScreensTest`, so repeating them here means building an activity in a plain repository test. The entitlement assertions belong to the entitlement tests, not to a test about what the checker returns. I am pruning in the same spirit elsewhere in the suite: duplicated cases are coming out of the playlist loader, server store, Xtream client, library view model and activation screen tests.

For the first test I keep the one point that only this file shows: when the portal cannot be reached, `SubscriptionChecker.check()` returns a `FailedState`, and persisting it does not write anything. On a fresh `ActivationStateStore` that means `readPersisted()` stays null. This is simpler than the current sequence. I don't need a prior refused check to prove that a failure leaves the stored state alone, and an empty store is the clearest case. One thing to get right is that the portal is stopped before the check runs. The `@After` hook calls `portal.stop(0)` again, so I need to confirm that stopping twice is harmless, as the current test already relies on.

The remote policy test keeps the fetch, the two-day duration and the two flags. Only the extra entitlement assertion goes, for the same reason as above.

For the provision test I drop the activity, the code request and the binding. The imports of `MainActivity` and `Robolectric` become unused, so they go too. The test keeps `RobolectricTestRunner`, since the stores still need a context. The pending properties file now only lists the Xtream entry for `1111111111`. Instead of checking just the base URL, I compare the whole `IptvCredentials`: mode `XTREAM`, an empty M3U URL, the host turned into `http://127.0.0.1:9`, and the username and password. That pins down the host-to-URL step and proves the credentials are not mixed up. It also keeps the check that an unlisted code, `2222222222`, gives null. A short comment over the test points readers to `ActivationScreensTest` for the M3U and binding paths, so the coverage is not lost from sight.

What the tests should pin down, then: an unreachable portal gives a `FailedState` and leaves the persisted state null; the policy fetch sets the duration and flags; an Xtream entry resolves to the full credentials with the host as the server; an unlisted code resolves to nothing. I still need to check that the activation screen test covers the refused-check case well enough now that this file no longer persists it. That screen test is also losing its own `readPersisted` assertions.